When a widget button is tapped (favourite, text/language toggle, mode, and the other actions), or when the service, the favourites list, the verse list or the list factory push a change, the widget loses its list and its other buttons stop responding. Each of these pushes replaces the whole widget with views that carry only the few fields that changed. The widget should instead take on just those changed texts and images on every instance of this provider, and keep its list and working buttons. Without this, one tap effectively breaks the widget until it is fully refreshed.

In onReceive every broadcast builds a fresh RemoteViews. Each action branch sets only what it changes: the favourite icon via imgfav, the text via txttext, or the mode icon via imgmode. It then calls updateAppWidget with the ComponentName watchWidget. That call replaces the views of every instance of this provider. A RemoteViews that only sets an image or a text carries no list adapter and no click pending intents. So after one tap the list and the other buttons are gone. The same pattern appears in MyService, FavList, AllAyeOfSooreh and LoremViewsFactory. The comment in MyService even says that updating by ComponentName replaces every instance's views.

One option is to rebuild the complete widget in every branch: adapter, pending intents, header and so on. The setup done in onUpdate probably holds all of that, so I could factor it out and reuse it. But that means every one of these call sites, several of them in other classes, would need the full construction. It would also duplicate wiring that already works.

The lighter route is partiallyUpdateAppWidget. It merges the given actions into each instance's existing views, so whatever was set up earlier stays in place. It takes widget ids rather than a ComponentName, so I resolve them with getAppWidgetIds(watchWidget), or the equivalent ComponentName at the other sites. That still covers every instance of this provider. I also reword the onReceive Javadoc and the MyService comment so they say the views are merged, not pushed or replaced.

Edge cases: if no instance exists, the id array is empty and nothing happens. A partial update only merges into views a widget already has. This depends on onUpdate having given each instance its full layout first, so a brand-new instance needs that full update before any merge can land. The branches that clear LoremActivity.translate and then notify the list stay as they are. In MyService, picking a new entry should also clear LoremActivity.translate, so the list row shows the new record's text and not the last tapped translation. That goes in alongside the update change.

A test should check the following. After tapping favourite, text toggle or mode, the list still scrolls and still calls getViewAt on notify, and the other buttons still fire their intents. With two instances placed, both show the new text or icon. After MyService picks a new entry, and after returning from FavList or AllAyeOfSooreh, the header updates while the list and buttons keep working. After a new entry, the row shows database text, not a stale translation.